The login event finds where the current duty cycle started by reading the current daily's log date through a secondary alias. It should read the daily's primary local date instead, so this code relies on the core date value. The cycle start it finds must not change.

LoginEvent finds where the cycle starts. It takes the cycle period in days from the daily's drive limits for the algorithm's country. It subtracts that many days from currentDaily.getLogDate(). It then asks the algorithm for the daily on that date and uses its start time. On IDriverDaily, getLogDate() is becoming a default method that only returns getLocalDate(). Reading getLocalDate() directly gives the same date, so this is a change to use the core accessor, not a change in behaviour. It also means this code no longer depends on the alias. The alias sits next to a new abstract setLogDate on IDriverDaily, and it is unclear how the two will be kept in sync over time.

The subtraction stays as it is. As the comment says, a log date of the 10th with an 8-day cycle period still gives the 2nd. A test should pin that down: build a daily with a known local date and cycle period, and check that the daily looked up is the one that many days earlier. Other callers of getLogDate() probably merit the same look.